The playlist manager service no longer builds, because it is written against an older shape of the playlist class. The loader, the expander and the playlist's artwork and artist fields have different names now, and so do their calls. Please bring the manager in line with the playlist class as it stands. Loading, staleness checks, saving, expanding and cancellation should behave as they do now. Until this is fixed the app cannot compile, and cached playlists cannot be loaded, expanded or saved at all.

The manager holds two volatile helpers, a loader and an expander, that other entry points reach into. The load path creates a loader, reads the file's creation time, and checks that the load was neither cancelled nor failed. It computes the playlist's age from a time taken before parsing. Only when maxAgeMilliSecs is zero or less, or the age lies between zero and the limit inclusive, does it build the playlist and set FRESH. The save path sets SAVING, hands the playlist to a loader and writes it. onDestroy and the CANCEL action both stop an active load or expand from another thread by setting the loader's state to CANCELLED and calling cancel on the expander.

The trouble is that all of this uses names the playlist class no longer has. The nested types are now PlaylistLoader and PlaylistExpander, and the loader's state enum is LoaderState. Opening a file is open, building the playlist is read, saving is write, and the failure check is hasError. The creation time sits in timestamp. On the playlist, the cover and author fields are now artworkUri and artist. The expander's track loading is expand, and its activity checks are isExpanding and isBuilding. None of these are new behaviours, only new names, so the fix is to rename each use.

I could add thin adapter methods on the playlist class under the old names so the manager stays untouched. That would keep two vocabularies alive for the same thing, and the class's own comments already describe the new names. Renaming the call sites keeps one meaning per name.

Some details are worth checking rather than assuming. open reads only the first line into timestamp. A missing file throws FileNotFoundException, and the manager's existing catch probably maps that to NOT_FOUND; I still need to confirm that. A first line that is not a number sets ERROR instead of throwing, so the hasError check is what keeps a broken file from being read. read stops as soon as the state leaves READING. It wraps JSON errors in an IOException, which the existing catch handles, and its comment says it returns null once cancelled.

In onDestroy, the old "running or pending" test becomes "reading or writing". The status != SAVING guard still comes first, so a save still runs to completion. I need to look at how isReading and isWriting are defined to be sure they cover the whole span of an active load. The same goes for isExpanding and isBuilding on the expander. The cancel paths still set the loader state from another thread, which works because state is declared volatile.

Tests should do several things. Write a playlist and read it back, checking every detail field and the track order. Load files whose timestamp makes the age exactly maxAge, one past it, and in the future, and expect FRESH, STALE and STALE. Feed a non-numeric first line and expect no FRESH status. Fire the CANCEL intent during a load and check the loader ends CANCELLED. Expand a playlist and confirm that description, artworkUri, artist and genre carry over to the expanded one.